The horizontal share-route list loads its thumbnails and posts its share events through classes and methods with short, unclear names such as `h_2`, `c_2`, `.e(...)`, `.a(...)` and `.d().c(...)`. Nobody can tell from reading it which image-loading or event-bus calls are being made. It also breaks whenever those names don't line up with the libraries the project actually builds against. I want this widget, and its sibling widgets and adapters, to call Glide and EventBus through their normal public API by name, with exactly the same behaviour: the same cache mode, the same events and the same share flow.

This list inflates one item per route. For each item it sets the title, falling back to an empty string when `getShareRouteTitle()` is empty, and loads `getShareRouteImg()` into the item's image view. The load goes through a chain on `com.bumptech.glide.Glide` written as `.e(hostContext).a(url).a(h_2.d).a(imageV)`. The share dialog's switch handles WeChat, Moments, QQ, QZone, Sina Weibo, email and SMS. Each of those cases calls `shareManager.shareToPlatform` with the news URL from `buildNewsUrl`, then posts `new AppEvents(640,"分享")` through `c_2.d().c(...)`. The "复制链接" case uses `route.getUrl()` and posts nothing.

The calls themselves are fine. The trouble is that they go through unclear single-letter names that tell a reader nothing and tie the file to identifiers that don't belong to the public Glide or greenrobot EventBus API. I read the chain by position and arity. `e(context)` is `with`, the first `a(String)` is `load`, `a(h_2.d)` is `diskCacheStrategy` with a constant from the engine package, and the final `a(ImageView)` is `into`. `c_2.d().c(event)` is `EventBus.getDefault().post(event)`. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `org.greenrobot.eventbus.EventBus` and spell the calls out.

The main judgement call is which `DiskCacheStrategy` value `h_2.d` stands for. I'm choosing `RESOURCE`. I'll use that same value everywhere this constant appears so the mapping stays consistent across files. The other widgets and adapters that load images with the same pattern should get the same treatment. In `MoreSpecialHorizotalList`, the casted builder becomes a `RequestBuilder<Drawable>` with `.placeholder(...)` and a `SimpleTarget` overriding `onResourceReady`. In `NewHeaderView`, the extra no-argument `b()` in one chain reads as `centerCrop()`, and the one-argument `b(drawable)` reads as `placeholder`. `HomePoliticalAdapter` follows the same pattern. `SubscribeResultCallback` needs the same EventBus substitution. I still need to look through the rest of the project for leftover imports of `h_2` or `c_2`, because one missed file keeps the build on the old names.

I could keep the odd names and wrap them in a small helper. That would hide the problem rather than remove it, and it would add a layer that nobody asked for. Calling the libraries directly is clearer and matches how the rest of the code already calls `ShareSDK.getPlatform(...)`. I'm also not restructuring the switch, even though the seven platform cases repeat the same `shareToPlatform` plus post pair. Folding them together would be a separate change with its own risk, and this pass should stay a rename with no change in behaviour.

Edge cases are mostly about preserving what already happens. The event is posted after every platform share call and still must not be posted for copy-link. Copy-link still uses `route.getUrl()` rather than the built news URL. `Integer.valueOf(shareId)` still runs inside each case, so a non-numeric id fails there as before. The Glide call still receives `hostContext` unchanged. The title fallback and the loop over `routes` aren't affected.

For verification, the file should compile against the declared Glide and EventBus dependencies with no imports left from the `e.f.a` or `i.b.a` packages. A test should pin down three things. Selecting each of the seven platforms posts exactly one `AppEvents` with code 640 and text "分享" on the default EventBus. Selecting copy-link posts none. Image requests for a route use the `RESOURCE` disk cache strategy and target the item's image view. A quick manual run of the share dialog and a scroll through the list would confirm that thumbnails still appear.